The community post detail screen does not build or behave against the rest of the app. Its reply action handler, like its siblings (the post fragment, the card action listener and the image FAB listener), refers to view ids, the login entry point on the activity, the current-user field on the application and dialog helpers under names that the layouts, activity, app class and DialogUtils do not use. Delete, share, like and unlike taps on a post should reach their handlers again, with the same login, profile and nickname checks, so the detail screen works as it did.

Right now ReplyActionHandler.onAction switches on view ids such as community_post_detail_item_delete, forum_detail_comment_share, community_post_detail_like and community_post_detail_unlike. It sends logged-out users to fragment.activity.login(null), checks the profile through fragment.app.user.gender, and opens DialogUtils.showShareDialog and DialogUtils.showNicknameDialog. None of these match what the activity, application and DialogUtils expose, and the layouts inflated for the detail rows use different ids. The sibling classes have the same fault, and each uses its own name for the login call (login, startLogin, showLogin), which shows these references were never lined up with one shared set of names.

The fix is to point every reference at the name the project actually defines. The delete button is btn_delete. Share is triggered from btn_report; why a report id opens the share flow is unclear, but I keep the share behaviour and its "tribe_post" argument exactly as it is. Liking happens on unliked_icon and unliking on liked_icon, which makes sense because you tap the icon that shows the current state. Login becomes showLoginFragment(null), the user is app.currentUser, and the dialogs are showStringOptionsDialogWithListener and showCommunityMembers. I'm deliberately not adding alias methods or wrappers under the old names. That would leave two vocabularies side by side, and the others already move to the real names, so this file follows them.

The control flow stays as it is. The like branch still ignores taps while fragment.post is null. Logged-out users still get the toast, the login screen and the queued likeAfterLoginTask. A missing gender or an age of -1 still opens GenderAgeFragment with setFirstTime(false). A missing nickname still shows the member dialog with ReplyMemberLoadListener and the "请您先设置昵称" toast. Share, when logged out, still returns without queuing anything. The unlike branch keeps skipping the login and membership checks. Along with this, CommunityPostFragment, CardActionListener and CommunityImageFabClickListener need the same renames, plus their own ids, container id and helpers such as isReplayCached and setColors.

A test should click each of the four ids and confirm it reaches the matching branch. With the user logged out, it should confirm showLoginFragment is called and that like queues its task while share does not. A null currentUser.gender should route to GenderAgeFragment, and a like before the post has loaded should do nothing.